When a user runs a new search from the result screen, the fresh result replaces whatever screen sits beneath it instead of opening on top, so backing out skips a screen. The result screen should also use the same action-bar helper calls as the other search screens.

When a new keyword comes back, the result screen first calls `onBackPressed` on the activity's dispatcher, which pops the current result. It then calls `TabNavigator.replaceTopFragment` with a new instance built from `newInstance(keyword, SearchConfig.getDefault())`. Because the back press has already removed the old result, "top" is now the screen underneath, probably the search input or search top. Replacing it throws that screen away, so back from the new result skips a level. Pushing the new instance after the pop keeps the underlying screen and puts the fresh result above it. I'll keep the pop rather than drop it, so stale results don't stack up. The `keyword != null` guard stays, so a null result still does nothing.

Alongside this, the search screens are moving to a common set of helpers. The search top screen now imports `ActivityActionBarHelper` and `attachCrashlyticsObserver` from shared packages. Here I switch the toolbar setup in view creation to `setActionBar`, and the later lookup to `getActionBar`. I still need to check that these entry points on `ActivityActionBarHelper` exist, and that they return an action bar that supports `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. A test should check that re-searching with a new keyword leaves the previous screen in the back stack beneath the new result, and that the toolbar shows the back arrow.